The composable screen code calls its shared UI helpers through names that do not say what they hold. One class is named for strings "and effects" but is used here only to resolve string resources. The size and padding helpers carry a redundant "Layout" prefix. The node-updating helper has an awkward name. The text composable is reached through a Material-branded class with a capitalised method. We want these helpers to have short, consistent names across every screen that uses them, with no change to what renders on screen, so the code is easier to read and search.

Today every lambda in ScreenContentLambda resolves its labels and content descriptions with StringsAndEffects.stringResource. It sizes the shimmer placeholders and the simulate icon with LayoutSizes.size, and pads with LayoutPaddings.padding and LayoutPaddings.paddingSymmetric. Inside the simulate row it writes the measure policy, composition locals, key hash and modifier through NodeEmitUpdater.set and NodeEmitUpdater.reconcileKeyHash. Its text goes through MaterialText.Text. The other screens that change alongside, such as ContentLambda, SearchBarContentLambda and the language picker code, use the same helpers in the same way.

The problem is naming, not behaviour. StringsAndEffects suggests a grab-bag. The call sites only want a resource lookup, so ComposeResources says what they rely on. The Layout prefix on LayoutSizes and LayoutPaddings adds nothing once the classes sit beside each other, so Sizes and Paddings read better. NodeEmitUpdater becomes Updater, which matches the sense of its setters. They write a value into the node only when it differs. MaterialText.Text becomes TextComposables.text, so the call follows the same lower-case static style as the other helpers.

I could keep the old classes and add forwarding aliases, or add the new names as thin wrappers over the old ones. That would leave two spellings for every helper, and new code would keep picking the old one. Because the helpers are only called from screen code, I would rather rename outright and update every call site at once. Then the compiler reports any caller I miss instead of it silently going through a shim.

The arguments must stay exactly as they are. The Text calls pass 262142 as the default mask when only the string is set. The simulate label passes 131070 so its typography.label style is kept, and I must not mix those up during the rename. The icon call flags such as 0, 12 and 432, 8 stay the same, as do the sizes: 24, 56 by 20, 140 by 14 after a top padding of 4, 96 by 18, and the 16 icon. The padding call with mask 13 still sets only the top padding. Each updater call has to remain between the node being opened and composerImpl.endNode, inside the shouldExecute branch. Otherwise the group stack goes out of balance. The strings come from two R classes, the testapp one and the plain R, and each call must keep its own. The read of IapComposablesKt.benefitTextIds and the consume of LocalContentSpec stay untouched too.

Beyond this file, every other screen lambda that calls these helpers needs the same treatment. That includes the ContentLambda draw and column code, SearchBarContentLambda's back and clear icons, and the language sections with their suggested and all-languages headers. The helper classes themselves need renaming where they are defined. I still need to search the project for any remaining references, including ones from Kotlin sources or previews, before I call it done.

For tests, a clean build is the first check, since any missed reference fails to compile. Beyond that, the existing compose UI or screenshot tests for these screens should still pass unchanged. The close, back, clear, retry and map icons should show the same content descriptions. The shimmer placeholders should keep their sizes and shapes. The simulate row should still lay out a 16 icon and its label spaced 8 apart. If there is a test that recomposes the row, it should confirm the node setters still skip unchanged values and the composition stays balanced.